Every Robolectric test that needs the fake backend repeats the same two steps: start it on an ephemeral local port, then point the app's server-URL system property at it. This copy-pasted setup is easy to get wrong or let drift. The tests should get a running, wired-up backend from one shared call.

Right now MediaServiceTest, like many other tests, calls Backend.start with a localhost port of zero. It then sets the DefaultRequestEnvironment.KEY_SERVER_URL system property to backend.url(). Some tests do this in @BeforeClass, some in @Before, and this one does it inline in the test body. The pairing matters, because a test that starts the backend but forgets the property would talk to the wrong server. I want one helper in the unnamed package, TestServer.start(), that does both steps and returns the Backend. That way callers still keep the handle for store seeding and shutdown.

I'll swap each call site for that helper and drop the DefaultRequestEnvironment import where nothing else uses it. I'll keep the Backend import, since the field types and store access still need it. The rest of MediaServiceTest stays as it is: the activity setup and the polling loop that waits for the image config base URL. The existing tests cover the helper well enough. If it failed to set the property, WelcomeActivity would never fill in the base URL, and this test would fail.